When someone edits their scene widget, their earlier choices are lost: the icons they picked for scenes fall back to the default. The saved icon should come back for each chosen scene, the same way the checked state already does. Otherwise the desktop widget forgets the user's customised icons every time the selection is saved.

Right now getSelectedScenes looks up the stored widget with SessionUtil.getUserId and the string form of scene.getSceneId(). The initial checked state, though, matches on sceneNo. WidgetDao's scene entries are probably kept per account and per sceneNo: the widget service reads them with the account and scene.getSceneNo(), and the new saveScenes keys items by userName and sceneNo. If so, the lookup never hits, so pic drops to 0 and a re-save overwrites the custom icon. I'll switch to SessionUtil.getAccount and scene.getSceneNo(), matching the reader side, rather than also storing sceneId or user id.

Scenes with no stored widget still get 0 through the existing else branch. WidgetItem needs setSceneNo and setSrcId so saveScenes can write both. A test should choose scenes, change one icon, change the selection again, and check that the untouched scene keeps its edited icon in the widget factory.